The user service methods have names that say nothing about what they do. `fetchRank` sends a login SMS code, `loadStatus` logs in, `saveNotices` checks whether a phone number is registered, and `fetchBanner` fetches a Tencent sign. Callers such as the login, push-settings and face-verification screens read as if they hit unrelated endpoints, and the doc comments that cross-reference each other ("same storage as postData") make this worse. I want every method on the service, its implementation, and the activity-taking health-record callback named for the request it sends. Behaviour should stay the same, so the code can be read and maintained.

Today each method in UserApiImpl builds a StringRequest that posts to one AppConfig path and parses the reply into a map for the ResultCallback. Each method's name has no relation to its path. `fetchList` posts to userPath, `postData` to registerPath, `saveSettings` to pushSetupPath, `saveHistory` to pushSetupSubmitPath, `loadCount` to logoutPath, and `loadNotices` to informationBackPath. Some names are actively wrong. `saveSettings` only reads push settings, and `checkVersion` submits user approval. The javadoc already describes the real behaviour, so the code and its own comments disagree.

The fix is a pure rename, with each name taken from the endpoint and the documented behaviour:

- `fetchList` becomes `loadUserInfo` and `postData` becomes `register`.
- `saveSettings` becomes `loadPushSettings` and `saveHistory` becomes `submitPushSetting`.
- `saveNotices` becomes `checkPhoneRegistered`.
- `loadStatus` and `loadCount` become `login` and `logout`.
- `checkVersion` becomes `submitUserApproval`.
- `fetchBanner` and `fetchNews` become `loadTencentSign` and `loadFaceVerifyResult`.
- `fetchRank` becomes `sendLoginSmsCode` and `fetchTags` becomes `phoneLogin`.
- `loadProfile`, `loadSettings`, `loadHistory` and `loadNotices` become `loadAdvancedUserInfo`, `loadMyHealthData`, `loadFeedbackList` and `submitFeedback`.

I use a "load" prefix for reads and "submit" for writes so the direction of each call is visible at the call site. The ActivityCallback interface has the same problem. Its `handleActivityResult` suggests Android's result handling, but HealthRecordApi uses it to post to yiLiaoJianKanListPath. It becomes `loadYiLiaoJianKanList`, which follows the path constant's own wording.

I considered a gentler route: keep the old names as deprecated wrappers that delegate to the new ones. It would let callers migrate gradually. These interfaces seem to be used only inside the app, though, and the wrappers would keep the misleading names visible and callable. A clean rename with every call site updated is simpler and leaves nothing to trip over. Splitting FullService into smaller interfaces would also be reasonable, but that is a larger structural change. I would rather keep this step purely about naming so nothing behavioural moves.

What must not change is everything inside the methods: URLs, tags, parsing, the order in which token, tokentime and usertype are stored before the listener runs, and the empty-body handling in `login` and `loadTencentSign`. Parameter lists stay exactly as they are, including which methods take an Activity. `updateProfile` keeps its name. The `uploadFile` method stays as it is because its signature deliberately matches UploadService so one method can satisfy both interfaces. The doc comments that name other methods need updating too: the `login` and `phoneLogin` notes now point to `register`, and the `loadTencentSign` note points to `login`. Otherwise they would reference methods that no longer exist.

Beyond this file, FullService and ActivityCallback must change in step, along with every caller:

- LoginAllActivity, for user info, SMS code, password login and phone login.
- SetPushListActivity, for loading and submitting push settings.
- AutoVerfityOneActivity, for the Tencent sign and face-verify result.
- HealthRecordApi, which implements ActivityCallback.

Other activities probably call the remaining methods, such as register, logout, feedback and health data. Those still need a search across the project, since a missed caller will simply fail to compile. Because `@Override` is on every implementation, the compiler will also catch any mismatch between interface and implementation.

For tests, compiling is the main guard. A useful test would pin each renamed method to its endpoint. For example, with the request queue stubbed, `login` posts to loginPath, `logout` to logoutPath, `sendLoginSmsCode` to smsCodeApp2Path, and `checkPhoneRegistered` to phoneCheckPath. It would also confirm that `register`, `login` and `phoneLogin` still store the token fields on code 0 before calling back.